Turning off a bomb coating is treated like turning it on. A player is charged the activation energy and is blocked when overheated or short on energy. So a player who is low on bomb energy cannot switch the coating off. Switching it off should always work and cost nothing.

Today the can-use check in BombCoatingAbility applies to every PlayerEntity on every use. It reads the BombEnergyData, fails if the player is overheated, and takes the activation cost inside the check. Because the same check runs when the continuous component is already active, the toggle-off use also pays the cost. It can also fail for an overheated or drained player, which leaves the coating stuck on. ExplosiveBodyCoatingAbility has the same check and the same flaw.

The simplest fix is to skip the whole check when continuousComponent.isContinuous() is true, the same way non-players already skip it. That keeps activation behaviour unchanged, and I don't have to try to refund energy afterwards. Both coating classes need the same condition, and their comments need updating. A test should start each coating, drain energy down to 5, and use it again. It should then assert the coating is off and at least 5 energy remains.